Scrolling the chat list to the bottom cannot yet be handed to the coroutine helpers that the chatting screen now uses for its delayed work. When a new answer arrives, the list should scroll to that row, or to the last row, once the deferred task runs.

Right now `scrollToBottom(position, fragment)` is a plain function. It scrolls the chat RecyclerView to the given position, or to the last item when none is given, and logs the target. The fragment's other deferred work now goes through `suspend (CoroutineScope) -> Unit` blocks launched by helpers such as `launchTask` and `FragmentLaunchers.launch`. `ChatInputCoroutine` and `VoiceInputLambda` are already written as classes implementing that type. A plain function cannot be handed to those launchers in that form.

I add `ScrollToBottomContinuation`, shaped like those siblings. It holds the position, the fragment and an unused `completion` value, and its `invoke` just calls `scrollToBottom`. I keep the scroll logic in one place rather than duplicating it inside the class. A null position still means the last item.

A test should check that invoking the block with a null position scrolls to the final row, and that invoking it with a given position scrolls to that row. Any callers that now launch it still need a look.